In the bill-payment screen, scanning a barcode that is not a valid bill (fewer than 26 characters, or otherwise unreadable) does nothing, and the user gets no hint of why. The user should see a clear message saying the bill barcode is wrong. Also, each tap on the bill inquiry creates a network request queue that is never shut down, so resources pile up with repeated use.

In onActivityResult the scanned contents are split with substring(0, 13) for the bill id and substring(13, 26) for the payment id. A shorter code makes substring throw, and the catch block is empty, so the failure is swallowed. A null scan result or null contents probably ends in the same catch. I'll put a long Toast in that catch with a Persian message saying the bill barcode is incorrect, and update the comment above the substrings to match. Validating the length up front would also work. But the catch already covers every failure in that block, including the later Charge.getPrice and Charge.getGhabzIcon calls, so one message there is simpler and covers more cases.

For the bill request, Volley.newRequestQueue is called on every tap and the queue is never stopped, so its dispatcher threads stay alive. Reusing one shared queue would be another option. Registering addRequestFinishedListener to call requestQueue.stop() keeps each call self-contained and matches what I'm doing in ChargeActivity and HamrayPay. A test should feed a short barcode and check that the toast appears. It should also check that a finished request, whether it succeeds or fails, leaves the queue stopped.